When the user directory list loads and the response comes back null or without data, the failure is only logged and the screen silently keeps its old list. Users get no feedback. They should see an error message so they know the load failed.

In UserListPresenter's onNext, the code hides loading and then, inside a try block, force-unwraps response and response.data. When the status is 200 it calls showUserList with the records. A null response or null data throws at a force-unwrap. The catch block only prints the stack trace, so the user is left looking at a stale list with nothing to explain it. A non-200 status skips the branch entirely and also shows nothing.

I'm adding a call to attachedView.showError(R.string.error_prompt) inside the catch. That needs an import of the project's R class. It also covers any other exception thrown inside showUserList, which is probably fine. I'm keeping non-200 statuses unchanged so they still leave the list as it is, and I'm updating the comment to match. I still need to check that UserDirectoryView has a showError that accepts a string resource id and that error_prompt exists. A test should cover three cases: a null response or null data triggers showError once, a 200 response with data calls showUserList and no error, and a non-200 response calls neither.